In the sliding menu, the invite row currently opens a generic activity-detail page whenever an activity was stored by GetMenuActivity. It should open the invite screen instead, titled with the stored activity and loading its address. Users then land on the invite experience the row promises.

Today the invite branch of the menu click handler reads the "ActivitySlideMenuData" pref and parses it as JSON. On success it sets IntentActions.ACTIVITY_DETAIL and passes ActivityUrl and ActivityId as extras. Only when parsing throws does it fall back to IntentActions.INVITE. The user therefore gets the activity-detail page rather than the invite screen. The red-dot flag "IsShowedRedDotSlideMenuInvite" plus suffix is cleared either way, and that stays as is.

I'll make the row always start IntentActions.INVITE and let the invite screen read the stored activity itself. That keeps one place deciding title and URL, instead of threading extras through this handler. The invite activity probably needs to parse the pref, show ActivityTitle and load ActivityUrl into webloadUrl, and I need to check how it behaves when the pref is empty or malformed. The test should store a JSON activity, tap the invite row, and assert that an InviteActivity opens showing the title and that its webloadUrl equals the stored URL.